The game download manager tracks its completion callback in two places: a weak reference and a strong `heldCompletion` field. Only the strong one matters, and having both is confusing and easy to get out of sync. It should keep one clear way of retaining the callback.

Today `SealSudDownloadManager` stores the completion lambda twice. `completionCallback` is a `WeakReference` set in the preload path, and `heldCompletion` holds the same lambda strongly. `clearPreDownloadLists` clears both. The weak copy adds nothing: `heldCompletion` already keeps the lambda alive, so the weak one can never be cleared before it. It is only a second field that every reset has to remember. The comment on `appContext` says only the application context is held, to avoid keeping an Activity alive. Callers handing in lambdas already accept that the callback stays strongly held until it is cleared.

I plan to drop `completionCallback` and its assignments, and keep `heldCompletion` as the only holder. Before removing it I need to check for any remaining reads of `completionCallback` in this object and make them use `heldCompletion`. A test should confirm that the completion still fires after a preload finishes, and that `clearPreDownloadLists` stops it from being invoked later.